The game canvas class has collected redundant indirection that makes it harder to follow. It keeps a second static reference to itself next to the existing instance field. Its entry method has an unclear numbered name. The paint routine copies the Graphics into a pointless local. The key handlers write to the shared key-state array through the screen's alias in some branches and not others. I want this tidied so there is one way to reach the canvas and one obvious name for starting it. Gameplay, key handling and soft-key drawing must behave exactly as they do now.

Right now GameCanvas sets the static `instance` in its constructor and keeps a separate static `activeCanvas`, which is only assigned inside `start2()`. `initScreens()` reads the width and height through `activeCanvas`. `start2()` also points `Screen.keyStates` at the canvas's own `keyDown` array. After that the two names mean the same array. Even so, the numeric '0' key and the soft-key branches in `keyPressed`, `keyReleased` and the pointer soft-key zones write through `Screen.keyStates`. That mix of names makes it look as if two different buffers exist when there is only one.

My plan is to remove `activeCanvas` and have `initScreens()` use `instance`. This is safe because `instance` is assigned in the constructor, before `start` ever runs, so it is set at least as early as `activeCanvas` was. I also want those handler branches to write `keyDown` directly. The assignment `Screen.keyStates = keyDown` stays in place, so screens keep reading the same array the handlers fill. One thing I still need to check is that nothing else in the project reassigns `Screen.keyStates` after startup. If something does, the two names could point at different arrays, and writing `keyDown` would change behaviour. I also need to confirm that nothing outside this class refers to `activeCanvas`.

`start2` becomes `start`. Canvas has no inherited `start()` that this would clash with, and Runnable only needs `run()`. The one caller I know of is in the MIDlet's startup, and it has to be updated in the same change. I'll search for any other `start2` callers before renaming. While I'm in `start`, the temporary `loadingScene` variable can become a direct `new LoadingScreen().show()`. The order of operations stays the same: full-screen mode, the key-array hookup, `running = true`, show the loading screen, and finally start the thread.

In `paint`, `g2` is only an alias for `g`. Using `g` directly in the translate reset and in both soft-key `drawString` calls changes nothing. The 128x128 GameScreen exception, the soft-key positions at 8 and width - 8 along height - 16, and the anchors 0 and 1 all stay as they are.

Since this is meant to change no behaviour, tests should hold the current behaviour steady. Pressing and releasing '0' should toggle index 5 as seen through `Screen.keyStates`. Keys -6/-21 and -7/-22 should toggle indices 6 and 7. A pointer press below height - 16 with x < 32 or x > width - 32 should set 6 or 7 and clear `Screen.pointerState`. After `initScreens()`, width and height should match the canvas size. Soft-key labels should still be drawn everywhere except on the GameScreen at 128x128.